Several call sites in the task-event dispatch code go through helpers whose names are unreadable letter strings. Examples are the calls that release decoder output buffers, the one that normalises a category name before comparing it, the preference helpers that store and read per-site filter JSON, and the one that gives the column count for a style. Nobody can tell what these calls do without opening each one, which makes the home-category and row-building logic hard to review or change. The helpers should carry names that say what they do, and behaviour must stay exactly as it is.

The dispatch code in TaskEvent does real work through these opaque calls. In the output-buffer switch, kind 8 hands the buffer to a static method on MpeghDecoder, and every other kind except 1 and 2 casts the target to Gav1Decoder and calls an instance method with a VideoDecoderOutputBuffer. Both calls release the buffer. The home-content path matches the configured category names against result types through a string helper on a class in the glide manager package. It writes each filter entry as JSON to preferences under "filter_" plus the home key, an underscore and the entry key. It reads the same keys back per typeId with "" as the default. Then it partitions the video list by a column count derived from the style. None of this logic is wrong. What I need to fix is that every name hides its purpose.

I will rename in place instead of adding readable wrappers that delegate to the old methods. Wrappers would leave two names for the same operation, and later code could keep calling either one. The release calls become releaseOutputBuffer. The string helper becomes trimToEmpty on a class named BoundedPool, because other code also uses that class as a size-2 pool with a public pool field. The preference class becomes PrefsPresenterSelector, with put, getString, getInt and getColumns. The jar-file helper class becomes BaseDao, with jarFile, writeFile, localFile and resolveAssetUrl. One thing I have to leave alone is the argument order of put, which takes the value first and the key second. Flipping it here would silently swap keys and values in storage, so the order stays as it is.

The same helpers are used elsewhere, so every reference has to move together. That includes the Kotlin EmojiMetadataRepo: its jar loading, createPools, setPresenterSelector and applySettings. It also includes TypeFragment.addVideos and both test classes. The danmaku test also touches DanmakuView members, which get readable names in the same pass. The compiler will catch any call site I miss. Anything reached by reflection or string lookup would not be caught, and I still need to check for that.

The tests need to show that behaviour is unchanged. The TaskEvent test should still check that the filter JSON survives the round trip onto the types. It should also check that the row count equals the header count plus the list of 12 split into ceiling-sized chunks of the column count. The pool test should still show that clear empties every BoundedPool, and the danmaku test should still read the stored speed and alpha values.